The main window lets me open query tabs, set optimizer options and disconnect, but I can't actually do anything from it. There is no way to run the SQL typed in a tab and see rows, plans or errors. There is no way to connect to a database without typing a connect statement. The logical plan editor, the physical plan editor and a catalog browser can't be reached from the window. I want a Run action (menu, keyboard and a visible button) and a Connect choice that picks from the catalog's databases. I also want a Tools menu that opens those editors and the browser. The "Search details in the plan text" option label is misleading and should read "Show plan text".

Right now GUIJRS builds a menu bar with File, Database (only Disconnect), Query (only the "Execute only" checkbox) and Options. The content pane holds the tab pane and a south bar with status and transaction labels. The Query menu has nothing that executes the text of the selected QueryTab. The options are collected but never handed to anything. So the window is a shell: the interpreter is never invoked from it.

The core need is a run() that takes currentTab().sql, executes it and writes the output into currentTab().result. The interpreter entry point is Main.go, which reads an input stream and writes to a PrintStream plus a writer. The project already has StrInStream, StrOutStream and MyPrintWriter in this package, so I'll wrap them in a static execute(String) that returns writer output followed by error output. Exceptions from Main.go get their message printed to the error stream rather than escaping, so a failing statement still shows up in the result area. Before running I call logicTree.updateExecOptions() so the menu state (search strategy, execute-only, plan text) is pushed into the options each time. I'm keeping that rather than wiring each checkbox to write options immediately, since LogicTree already owns that step. After running I refresh the transaction label from KSQL.activeTrans. A wait cursor goes up around the call. The run is synchronous on the EDT, which is acceptable for this tool.

For Connect I don't want a second connection path. I'll ask GC_SYSDB.getDBNames() for the list and show a JOptionPane input dialog. Then I run "connect <name>;" through execute(), so the status label and per-tab connection behave exactly as a typed connect does. There are edge cases. Reading the catalog can throw, and then I put the exception text in the result area and stop. An empty list gets a "No database found." message. A cancelled dialog returns null and does nothing.

Run gets a menu item bound to Enter through the existing item helper. I still need to check what modifier item() applies; probably Ctrl. There is also a Run button in a new north panel so it's discoverable. The Tools menu opens LogicPlanEditor (it takes the logicTree), PhysicalTreeEditor, and the new BrowserWindow from the browser package. BrowserWindow reads other databases' catalogs by temporarily moving the connection and restoring it. That's its concern, but it does mean opening it shouldn't disturb the current tab's database. The toWindow label becomes "Show plan text" because the menu test clicks items by text.

The test needs to reach the tab pane to switch tabs, so tabs loses its private modifier and becomes package-visible. I'd rather do that than add accessor methods only for testing.

The tests should pin several things down. "connect univ;" via Query > Run reports the current database and updates the status label. A selection query returns the expected rows and record count. A new tab has no database, and returning to the first tab restores univ. Closing a tab and disconnecting clears the state. A second test should check that toggling IDP versus uniform cost changes the plan text between consecutive runs, and that "Execute only" suppresses the search output while still printing records. That second test proves updateExecOptions runs before every execution.